When a voucher code is refused, the voucher entry area and its error line stay hidden after the apply click. The refusal message is set but shoppers may never see it. They also cannot type a corrected code without reopening the panel. The refusal should stay in view inside the voucher area with the field cleared, and a valid code entered next should apply and hide the error.

Applying a code hides the voucher panels. In BasketFragment's refusal branch, the code makes the edit text focusable again, clears it, and puts the server's message into vistexPromo3ErrorText. It never makes vistexPromo3ErrorLL or mVoucherCodeLayout visible again. The message text is there, but the layout holding it is probably still gone. The current test even notes that the refusal shows outside the panels. The smallest fix is to set both views back to VISIBLE in that same branch, next to where the message is written. I'll keep the rest of the branch as it is, including the disabled-button handling that follows.

The test drops that comment and checks that a refusal leaves the voucher layout and the error visible and the edit text empty. Then, in a redraw, it applies "welcome10". The server should store "WELCOME10", so the code is upper-cased somewhere, and the error should go back to GONE. That proves a retry works and that the success path clears the error.